The reminder scheduling code formats its debug timestamps with TimeFormatter.DATE_TIME_FORMAT, which does not match how the rest of the time formatting in the project is named and used. I want the reminder log messages, both in the settings screen and in the receiver, to use the project's standard date-time formatter. Then the code follows one convention and the logs read the same everywhere.

Today beginRemindWork builds two log strings, compareMsg and futureMsg, by passing the stored reminder time and the current time through TimeFormatter.DATE_TIME_FORMAT.format(Long). RemindReceiver's scheduleRemind does the same for its "future2" message. These strings are only for diagnostics. The scheduling itself must stay exactly as it is: add one day to the stored timestamp, save it with saveTimeMillis, and build the intent only when future >= System.currentTimeMillis(). So I switch just the formatter reference to TimeFormatter.slashDateTimeFormat at every call site. I could keep DATE_TIME_FORMAT as an alias of the other formatter, but that leaves two names for one thing.

I still need to confirm that slashDateTimeFormat is a java.text.Format-style object that accepts a boxed Long, as DATE_TIME_FORMAT does. If it is a shared SimpleDateFormat, I should check that it is not used concurrently from background threads. I also have to search the project for remaining uses of DATE_TIME_FORMAT before touching its definition. A check should confirm that reminder scheduling is unchanged and that the log lines still print readable date-times.